The constructors of the endless-section classes name their first argument, the form, inconsistently. In this class it is called `form`, while sibling classes call the very same Form argument `parent`, even though there the real parent section is `legalParent`, and here it is `parent`. Someone reading two of these classes side by side can easily mix up the owning form with the parent section, which matters because every subnode receives both. I want the form argument to have one clear name across all these classes, distinct from any parent-section name. Behaviour must stay exactly as it is.

This class has two constructors. The one taking a single String delegates through `this(...)` with a null name array and only afterwards sets `this.name` to a one-element array. The one taking a String array calls `super(form,parent,name,nodeIdx)`. It then allocates a 12-slot `subNode` array and fills it with AttrRowCount, three Attr nodes, and eight standard fields. Each of these is constructed with the form first and `this` as its owner. The comment warns that `buildRef` casts slots 0 to 3 to Attr and that `reEvalOneRow` relies on slot 0.

The problem is purely one of naming. In this class the Form parameter is `form` and the Section parameter is `parent`. In sibling classes such as Endless18 and Endless11, the Form parameter is called `parent` and the Section is `legalParent`. So the word "parent" refers to the form in one class and to the section in another. That makes it easy, when editing a subnode line, to pass the wrong object or to misread which argument is which. I will call the form argument `formRoot` everywhere. That name says what it is and cannot be confused with a parent section.

I could instead rename the Section parameters so that "parent" always means the section. But the Form argument is the one whose name gets confused with a section, and renaming it alone gives a consistent form name with the smallest spread. Because Java binds constructor arguments by position, renaming a parameter changes no signature. Callers and the superclass call need no adjustment beyond the argument names inside the bodies.

The edge case I have to watch is name resolution. If a superclass declares a field called `form`, then any occurrence I miss in the constructor body would silently bind to that field instead of failing to compile. It would probably hold the same value after `super(...)`, but that still needs a look. So I will rename every use: the delegating `this(...)` call, the `super(...)` call and all twelve subnode constructions. Likewise, I should check whether a field named `formRoot` already exists in the hierarchy. If it does, the new parameter would shadow it, which is harmless here but worth knowing. The comments about slot order and the null-name construction stay as they are, and the slot positions and numeric ids do not move.

The same rename has to go into the sibling endless classes: Endless16, Endless18, Endless11 and the others of this family. In Endless18 and Endless11 the `parent` parameter for the Form becomes `formRoot` while `legalParent` stays. Doing them together is what makes the naming actually consistent rather than just different.

Since nothing about behaviour should change, a test should confirm equivalence. Building an instance through either constructor should yield a `subNode` array of length 12. Slot 0 should be an AttrRowCount and slots 1 to 3 should be Attr instances. Every subnode should be tied to the same Form object that was passed in and should have this instance as its owner. After the single-String constructor returns, `name` should be a one-element array holding the given name. Compiling the whole family of classes is itself a useful check that no stale `form` or `parent` reference slipped through.